Reporting app info to the server does not work against the network client now in the build. It needs to read device details from the data source the way that source now exposes them, and it needs to actually send the request. Without this, app-info reporting stays broken alongside the other server calls being brought in.

Today `reportAppInfo` reads every field through getter calls on `dataSource`: the auth token, device id, name, carrier, locale, app version, model, platform version, platform and build channel. It finishes the `reportAppInfoBuilder` chain with `build()`. The data source is moving to Kotlin properties, as the eligibility and freemium-trial use cases reading `authToken` suggest, so these calls have to become property reads. For the builder, the terminal call the client expects is probably `execute()`, which both sends the request and yields the value we wrap in `Result.Success`. `build()` likely only assembles the request, or no longer fits the client's builder.

The fix stays narrow. I keep the `DeviceInfo` argument order and the `deviceId.toString()` conversion. I still pass `vaultFinalized` twice, as the code does now, and keep `setBuildChannel` before the terminal call. Other users of the data source and of `executePaperRequest` need a look so they are switched the same way. A test should use a fake data source and runner. It should check that each property lands in the matching `DeviceInfo` slot, that the request really runs under the given auth token, and that success comes back as `Result.Success`.